When a new flight search comes back with no flights, the ticket list keeps showing the previous search's flights even though a "航班信息为空" toast appears. Tapping a row can also open the wrong flight's details. The list should empty on an empty result, and a tap should always open the flight in the tapped row.

In PlaneSearchActivity, the response handler fills mTicketInfoData and hands it to tiketListAdapter only when flights arrive. In the empty branch it just shows the toast, so the adapter keeps its old rows. The click listener reads mTicketInfoData.get(position), not the list the adapter is actually drawing. Probably some other path, such as the filter grids, hands the adapter a different list through setData. When that happens, the position no longer lines up with mTicketInfoData, and a tap sends the wrong FlightBean to PlaneDetailsActivity, or indexes out of range.

I'll read the tapped item through tiketListAdapter.getItem(position). CommonAdapter returns mDatas.get(position), which is the row that was rendered. In the empty branch I'll clear mTicketInfoData, set it back on the adapter and call notifyDataSetChanged, then show the toast. Clearing alone isn't enough if the adapter holds some other list. Tests should check two things: a search with results followed by an empty one leaves no rows, and after the adapter is given a different list, a tap opens the flight in that row.